RealtimeThread has several bugs. A periodic thread whose PeriodicParameters or ProcessingGroupParameters start is a RelativeTime treats that offset as if it were measured from the epoch. Its periods then start in the distant past instead of counting from now. The static sleep crashes when a plain Java thread calls it. getOuterMemoryArea crashes when a non-realtime thread calls it. Calling start() a second time fails silently instead of throwing, and it can still arm a deadline timer that fires the miss handler. Each of these should behave as the RTSJ API describes.

Both constructors that take release parameters set startOfPeriodMicros from the start time's getMilliseconds() and getNanoseconds(). They never check whether that HighResolutionTime is absolute or relative. For an AbsoluteTime the result is correct. For a RelativeTime of 100 ms, the thread's first period is placed 100 ms after the epoch, so waitForNextPeriod finds every deadline already passed. The fix is to turn the start into an AbsoluteTime before reading it. Calling absolute(null, null) does this: an absolute time stays as it is, and a relative one counts from the real-time clock's current time. I apply it in both the PeriodicParameters branch and the ProcessingGroupParameters branch of the second constructor. The existing millisecond and nanosecond to microsecond arithmetic then runs on the converted value and is unchanged.

The sleep method reads the current time into crt.at, computes the relative remainder into crt.rt, and waits on crt itself. The comment explains why: a notifyAll on the thread, as schedulePeriodic does, should cut the sleep short. When a plain Thread calls it, crt is presumably null, so the first dereference throws. I keep the realtime path exactly as it is, so the wake-up through the thread's monitor still works. For a plain thread I use a fresh AbsoluteTime, pass null as the destination to subtract so it allocates a new one, and wait on a private Object. Nothing else can notify that object, which is fine, since a plain thread has no periodic schedule to wake it. The rule that a zero or negative time returns immediately stays in place.

In getOuterMemoryArea, outer is only assigned when current is a RealtimeThread. The fallback then casts current unconditionally, so a plain thread gets a ClassCastException. I guard the fallback with the same instanceof test, so a plain thread gets null. That seems the sensible answer, since a plain thread has no scope stack.

start() wraps everything in a catch of Throwable. When the thread lives in scoped memory it gives back the references taken on the creator's scopes, and then it returns. Outside that case it falls out of the catch. Either way the failure disappears, so a second start() neither throws IllegalThreadStateException nor reports anything. I keep the cleanup and rethrow the original throwable afterwards. The try body only throws unchecked exceptions, so rethrowing a Throwable variable needs no throws clause under precise rethrow. There is a second problem: startDeadlineTimer runs before super.start(). On a second call it would arm a fresh deadline timer for a thread that will never call waitForNextPeriod to disarm it, so the miss handler fires later. I only arm it when getState() is NEW. There is a small race if two threads call start() at once, but super.start() still rejects the loser, and that thread then throws.

The timer classes probably have a related weakness, where a wait that returns early fires too soon. That is separate work on those classes and does not need anything from this file.

Tests should pin down the following. A periodic thread with a RelativeTime start of 100 ms returns true from its first waitForNextPeriod, and it releases no earlier than 100 ms after construction. A second start() on a finished thread throws IllegalThreadStateException, and after a pause of 200 ms the miss handler has still not run. RealtimeThread.sleep called from a plain JUnit thread waits at least the requested 30 ms. getOuterMemoryArea(immortal) called from a plain thread returns null.